The RxJava subscription helper offers overlapping entry points (subscribe, toSubscribe and subscribeOnMain) whose names don't reliably tell whether a lifecycle transformer is involved, and screens use them inconsistently. The welcome screen's two startup requests should follow one naming scheme so future callers pick the right variant without reading the helper.

In the welcome screen, loadStartAdvertisement and loadCountryCodes each call AbRxJavaUtils.subscribe with a NetSubscriber built with null, so no loading dialog is shown, and no lifecycle transformer is passed. Elsewhere the same kind of call uses toSubscribe, and subscribeOnMain currently takes a transformer. The helper is being sorted so that subscribeOnMain is the plain call without a transformer, and lifecycle-bound calls move to subscribeWithTransformer. Both calls here have no transformer, so they belong on subscribeOnMain. I don't want to add lifecycle binding here, because that would change when these requests can be cut short, and that is a separate decision.

The helper itself and every other caller of the old names have to change together, or the build breaks or an overload resolves to the wrong variant. I still need to check that the new subscribeOnMain schedules work the way the old subscribe did. A test should confirm the caching rules stay the same. The first advertisement is stored as JSON, and an empty or null list stores an empty string. The country-code cache is replaced only by a non-empty response.